The chat screen's init job still starts the message-state and message-sync collectors through their old entry point, which no longer matches how those collectors are meant to be started. The chat screen needs to start both again so messages load and stay in sync.

Right now `ChatFragmentInitJob` sets up the messages list and then launches each observer in its own coroutine on `fragment.lifecycleScope`. That way they run side by side and stop with the fragment. `MessagesStateCollector` and `MessagesSyncCollector` are started with `run()`, like the transfer-progress, reply and edit observers. The two message collectors are probably getting `load()` as their entry point in the wider rework, while the other observers keep `run()`. So these two call sites have to follow, or the screen won't build or won't start collecting.

I could keep a `run()` alias on the collectors instead. That would leave two names for one action, so I'll switch the calls directly. The launch order, the separate coroutine for each observer and the lifecycle scoping all stay exactly as they are. I still need to search for other callers of the collectors' old method and update them. A test should check that after init both collectors have started and that they are cancelled when the fragment's lifecycle ends.